Every adapter built on LoadMoreRecyclerViewAdapter overrides the content hooks under a different name. Some use getDataItemCount, some getContentItemCount, and the load-more row is shown and hidden through clearLoadMore, finishLoading, showFooter, hideLoadingFooter or addLoadingItem. One uniform set of names for the content hooks and the loading row is wanted, so adapters and fragments read and behave alike.

WordsAdapter overrides getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. Its addWords calls clearLoadMore to drop the load-more indicator before appending a page. Sibling adapters override the same roles as onCreateItemViewHolder, onCreateContentViewHolder and so on. Callers toggle the loading row with several different verbs. The base class probably grew these aliases over time. I want a single vocabulary: getContentCount, createContentViewHolder and bindContentViewHolder for content, and showLoading, hideLoading and isLoading for the row.

I'd rather rename every override to the shared names than keep forwarding aliases in the base class. Aliases would let the drift come back, and a plain rename lets @Override flag any adapter that gets missed. In WordsAdapter the behaviour stays the same. addWords still hides the indicator first and still refreshes on a null or empty page, so the removed row disappears. The base adapter and every subclass and caller have to move together, including the fragments that call showLoading and hideLoading. A test should check that addWords with an empty list leaves no loading row and that item counts exclude it.